The init block of TripHistoryViewModel wires its seven actions with the older `bind(action) { ... }` call form. Other code probably uses the receiver-style `action.bind { ... }` form, so this view model reads inconsistently. It should use the receiver style throughout. Paging, refresh and trip menu, vote, delete, repeat and backward actions must behave exactly as they do now.

Right now each action in the init block is passed to `bind(...)` as an argument, with a lambda whose receiver is the action's stream. For `actionOnLoadNext`, the stream is filtered on `isNextPageLoading.value == false` and mapped to `currentPage + 1`. For `actionRefreshHistory`, it sets `currentPage` to 0, empties `history`, then calls `actionOnLoadNext`. The other five actions forward to `fetchTripMenu`, `voteForTrip` (using `tripId`), `fetchDeleteTrip`, `tripParams` and `backwardTripParams`. I want the action to be the receiver of `bind` instead, which puts the thing being bound first. I am keeping each lambda body as it is and only changing how the call is written. I am not adding a local helper or changing the pipelines.

The receiver-style `bind` must already exist, since nothing else is being edited. I still need to check that it resolves to the same binding logic, with the same subscription lifetime and the stream still as the lambda receiver, and not to some other overload. A test should pin down three things. A load-next request is ignored while a page is loading. A refresh clears the list and asks for page 1. Each click action calls its matching use case with the right argument.